When I open an alarm's detail from the FSU alarm bill list and tap the dispatch (派单) menu, the dispatch screen cannot work out which alarm it is for. Confirming the dispatch should create a fault bill for that alarm, as it already does from the main alarm list.

In AlarmDetailActivity, the "ALARM_CREATE_BILL_MENUCODE" branch starts AlarmDispatchActivity. It passes alarmListVO under the "alarmInfoVO" extra and alarmDetailVO under "alarmDetailVO". My understanding is that the dispatch screen reads "alarmInfoVO" as an AlarmInfo and takes the alarm id from it. The object this detail activity holds is a list VO, not an AlarmInfo, so the id probably never arrives. I still need to confirm exactly how AlarmDispatchActivity casts or reads that extra.

I don't want to change AlarmDispatchActivity, because the main alarm list path already works against it. Instead I'll build a fresh AlarmInfo, set only "id" from alarmListVO.getId(), and pass that under the same key. The extra name stays the same, and alarmDetailVO is still passed as before. The comment about it carrying translated text still holds. Any other field the dispatch screen might read from alarmInfoVO would now be empty, so I need to check that it really uses only the id. The test should open AlarmBillList with FSUID "FSU001", open the detail, tap 派单, confirm with ev_confirm, and then assert that a fault id now exists for A009.